The location repository contract uses two unclear types for its location streams, so callers that collect locations or read the last known value through the usual coroutine flow API do not line up with it. It should expose standard flows, so the location module fits with the rest of the app.

LocationRepository currently declares getLocationFlow as returning Wd.g_2 and getLastKnownLocation as returning Wd.n0_2. Those names are unclear. DefaultLocationRepository already builds a MutableStateFlow and exposes it as a StateFlow property named lastKnownLocation, so it does not match the interface. Consumers such as the discover view model import Flow and StateFlow from kotlinx.coroutines and expect those types. I am switching the interface to Flow<Location?> and StateFlow<Location?>, matching the other domain interfaces that are moving to Flow.

For the last known location, a plain Flow would not be enough. The documented behaviour is that callers read .value directly without waiting, and null means no fix yet, so it has to be a StateFlow. I am keeping it as a function, getLastKnownLocation, because that is how callers name it. That means the implementation's property becomes an override of that function, still returning _lastKnownLocation.asStateFlow(). A test should check that the value is null before any fix, that it updates after one, and that the call never suspends.